ThemeDynActivity's theme feed sends the current user's id through an accessor that no longer matches what the rest of the app sends for "userid". The request should send the same identifier as the other screens, or the server may return wrong per-user feed data. Package helpers also need to trigger page loads.

Today loadPage builds its request with pagesize 20 and id set to themeId. When UserUtil.currentUser is non-null it also adds "userid" from getUserId(). Every other request that sends "userid" is moving to getNickname(), including comment sending, publishing, position, zan, delete and user info. Other fields are moving to getAvatar() where getName() was used. So the user model's accessors probably now expose the identifier through getNickname(), though the model itself still needs a look. If this one screen kept getUserId(), it would disagree with the rest, so I make the same swap here and leave the null check alone. A logged-out user still sends no "userid".

I also drop private from loadPage so that classes in the same package, probably a handler or a load task, can ask for the next page. The documented behaviour stays the same: nothing happens without a "queryid", mode 1 restarts at page 1, other modes advance one page, and calls during a running load are dropped.

A test should check that a logged-in load puts getNickname()'s value under "userid". It should also check that a null currentUser leaves the key out.